Analytics names are hard-coded string literals scattered across the screens, for example "Category Select Screen" in the category select screen. That makes typos and inconsistent naming likely and renaming tedious. Screen-view names and event strings should be defined in one shared place that every screen uses.

Right now CategorySelectScreen's show path calls game.trackerManager.sendScreenView with the literal "Category Select Screen". Sibling screens do the same with their own literals. Difficulty, level select and game screens build names from a "#" template that is filled with category.name(). GameScreen also passes literal categories, actions and a "Default" label to sendEvent. Nothing ties these strings together, so one screen can drift from the naming the dashboards expect. I'm moving them into a shared TrackerValues holder in the trackermanager package. Here that means importing it and passing its category-select screen constant. The holder should keep the exact same text so existing reports stay continuous.

This screen has no placeholder, so its constant is used as-is. The templated ones keep their "#" and "%" markers, and the call sites still do the replace. I am not hiding the formatting inside a helper, to keep this change small. A test should check that each constant's value matches the old literal exactly, "Category Select Screen" included.